NoteRepository's method signatures use short, opaque type names: d, m, c and c1, imported from packages such as b0.p, c0.a.i2 and w.y. Anyone implementing or calling the interface cannot tell that these are a coroutine continuation, the unit result, a flow and paged data without tracing each import. The signatures should read in terms of the standard Kotlin coroutine, Flow and Paging types, with meaningful parameter names. Method names, parameter order, return shapes and declared exceptions must stay exactly as they are, so callers and implementers keep working.

Every method in NoteRepository except observeNote returns Object and takes a trailing d<? super T> argument named dVar. This is probably the compiled shape of a Kotlin suspend function. The result types are written as m for the no-value case, List<Note>, List<SavedNote>, Note or SavedNote, and e.j.a.d for uploadNote. observeNote returns c<c1<SavedNote>>. The imports show where these letters come from, b0.m, b0.p.d, c0.a.i2.c and w.y.c1, but they say nothing about what the types are. That is why the interface is hard to read and easy to get wrong.

I'll import kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and androidx.paging.PagingData in place of those four. I'll write each signature against them and rename every dVar to continuation. I could instead write fully qualified names inline, as NoteManager currently does with b0.p.d, but that keeps the noise in every line. I'm doing the same pass in TaskRepository, ContactRepository and NoteManager, and plain imports read best across all of them. I'm leaving e.j.a.d in uploadNote's result alone. It is written fully qualified and its meaning is still unclear, so it needs a separate look before I rename it.

Some things must not move. getNotesForTask takes int then String, the reverse of createNote. syncNotes keeps its throws clause with the fully qualified UnknownError, so the name does not resolve to java.lang.UnknownError. The comments on both stay. I'm renaming no methods and swapping no argument order, so existing call sites bind the same way. This interface has no parameter named d, so the type-versus-variable name overlap that TaskRepository's comment describes does not come up here.

The renamed types only count as the same if the old short names truly point at the classes I'm substituting. If b0.p.d is not Continuation, or c1 is not PagingData, implementers will stop overriding these methods. Every class implementing NoteRepository, and every caller passing or receiving these values, still needs a look. Any of them that still import the short names will have to be moved over in step. The compiler is the main test: the implementations must still override every method without casts. A small reflection check would also help. It should confirm that the last parameter of each method other than observeNote is a kotlin.coroutines.Continuation, and that observeNote's return type is a kotlinx.coroutines.flow.Flow.